Our sortable list adapters each implement a different, ad-hoc callback interface for deciding which rows act as floating group headers. The floating-header decoration cannot treat them uniformly, so sticky headers fail to work across lists. All of these adapters should plug into the decoration the same way.

Right now this abstract SortAdapter extends BaseProviderMultiAdapter<SortModel> and implements OnItemActionListener from the listeners package. Sibling adapters each use a different interface. DestinationExtAdapter has isSelectableAt and resolveItemType, TransferListAdapter has isSection and getSectionType, and the node-based SortAdapter implements an unclearly named com.downtail.plus.a.a_2. They all answer the same two questions: is this position a floating header, and what header type does it use. The floater decoration probably only recognizes adapters that implement com.downtail.plus.extensions.FloaterExtension, so I'm switching this class and its siblings to that interface.

Because SortAdapter is abstract, the header methods probably live in its concrete subclasses. I need to check each subclass and rename its overrides to isFloaterView and getFloaterType, or compilation breaks on the @Override annotations. The OnItemActionListener import has to go, and I should probably check whether anything else still uses that interface. A test should confirm that a concrete subclass is accepted by the floater decoration. It should also confirm that the decoration calls isFloaterView and getFloaterType on it and that they return the same values the old methods did.